When the CMDB XML API reads assets of the "All Assets" CI type, the returned records do not line up with the declared columns: the number of values per record differs from the number of column names. Reference columns such as the product type also do not come back as the referenced record's name. Every column should carry exactly one value, with references shown by name (e.g. "Workstation"), so clients can read the records reliably.

The CMDB XML read builds its column list from the asset entity's metainfo. Each column is emitted as a `<name content=...>` element, and each record then gives one `<value>` per column. Two things in the metainfo throw this off. First, `DefaultEntityHandler` lists `id` like any other field, although the record's own id is not part of its form. Second, single references such as `product_type` are described as a plain reference and not as a lookup of the referenced entity, so the reader cannot turn them into a name. I plan to mark `id` as `form_field` false in the default metainfo. For assets I will have `AssetHandler.handleOperation` rewrite every non-collection field with a ref entity to type lookup with its `lookup_entity`. I am doing that in the asset handler rather than in the default handler so that other entities' metainfo stays as it is. Collection references keep their current form.

In the existing read test, which asks for two workstations, I want to pin down that the number of `<name content=` pieces equals the number of `<value>` pieces inside the first record. That covers one value per column. I also want to check that `<value>Workstation</value>` appears, so the product type comes back by name. The XML reader probably still needs a look to confirm that it honours `form_field` and the lookup type.